Several Swing forms, including cierreCajaEditar, give panels a border by calling BorderFactory.createEtchedBorder with the bare integer 1. A reader cannot tell which etch style that means without looking up the Swing constants, and a typo in the number would go unnoticed. The call should name the intended style so it is readable, while the borders look exactly as they do now.

In cierreCajaEditar, panelBillete and jPanel1 both get BorderFactory.createEtchedBorder(1). In Swing the etch type constants live on EtchedBorder: RAISED is 0 and LOWERED is 1. So the literal 1 already gives a lowered etch, and naming it EtchedBorder.LOWERED changes nothing on screen. It only makes the call say what it does and lets the compiler check the name. The other choice would be the no-argument createEtchedBorder(). That one also defaults to lowered, but it hides the decision, and I'd rather keep the explicit form.

The class needs an import of javax.swing.border.EtchedBorder alongside the other Swing imports. The same literal-1 pattern appears in many screens: aperturaCajaChica, cierreCajaChicaNuevo, CreditosAbonos, IngresarPerfil, IngresarUsuario, AdministradorDTE and others. I'll apply the same substitution and import there so the codebase stays consistent. Any remaining uses of createEtchedBorder with a numeric argument still need a search. There is no behavior to test beyond compiling. A check could assert that both panels' borders are EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED.